The main screen gives no way to start a new post. The compose flow exists: you pick a photo, then compose a post on it. But nothing on the main screen's menu leads into it, so users cannot reach it from the app itself. A compose action in the main options menu should open the photo-source picker. Once a photo is chosen, it should continue into composing a post on that photo.

Right now MainActivity's onOptionsItemSelected handles a few items. Anything other than those items and the log-out item falls through to super, and log-out starts GuestActivity and finishes. There is no path to ComposeSourceActivity or ComposeActivity. I'll handle a main_compose item by starting ComposeSourceActivity.createIntent(this) for a result. I'll override onActivityResult so that when that request comes back with RESULT_OK, it starts ComposeActivity.createIntent with the file from ComposeSourceActivity.getTargetFile(data). I chain the two screens through results instead of having the source screen launch compose itself. ComposeActivity already uses the source activity this way for extra photos, so the source screen should stay a pure picker.

I use request codes 1 and 2 and document them in a comment. The compose result probably goes on to the upload queue, but nothing here handles request 2 yet. A cancelled pick, meaning any result other than RESULT_OK, simply does nothing. The menu resource needs the main_compose item, which I still need to check. I'm moving the gallery-pick sequence into a shared test helper so a main-screen test can drive it. It should pin down that a successful pick leads to ComposeActivity starting on the picked file.